Deep Meditation gives mana to a player who walks while crouched. It should only flow after five seconds of crouching and truly standing still, and any walking should reset it. Otherwise players can earn meditation mana while moving around.

Right now `meditate` resets the meditation counter unless the player has Deep Meditation, `m_6047_()` is true (probably crouching), and the squared horizontal length of `m_20184_()` is below 0.0001. That last check reads the server-side motion vector. A walk reaches the server as position updates, not as motion, so a crouched walk probably still looks still and the counter keeps running. Instead I'll treat the player as still when X and Z match the position from the tick before. I'll keep that position in the player's persistent data and update it every call. Only X and Z are compared, so vertical movement is not counted.

One edge case is that a missing tag reads as 0. On the first call the player therefore counts as moved and the counter resets. The existing five-second test needs an extra tick before "sneak on" so its timing stays the same. A new test should sneak, walk 1 0, run 120 ticks, and find mana still at 0.